When a server reply arrives without a message, the response handlers in this presenter and in many other screens and utilities fail before they ever check the status code. A reply with no message text should still be handled by its code like any other reply.

Both map steps in ImageGroupPresenterImpl pass bean.getMessage() straight to Log.d before comparing getCode() with "200". Android's Log rejects a null message, so a reply with no message probably throws inside the map. The stream then errors, and a valid "200" payload never reaches the view. The same logging line appears in PlazaPresenter, DynamicsListPresenterImpl, MessagePresenter2, EMUserUtils, AddContactActivity and several other classes, so they all need the same fix.

Wrapping the argument in String.valueOf keeps each fix to one line and simply logs "null". A separate null check would add a branch at every call site. Giving the message a default in BaseBean might change what callers that return the message string see. The code checks still call equals on getCode(), and a null code there needs its own look. A test should feed a BaseBean with code "200" and a null message and confirm the data passes through without an error.